The single unit, box and pallet count getters in ShipmentPartSerialsViewModel take a boolean called "includeunwrapped", but callers actually pass whether pallet support is enabled. The misleading name invites wrong arguments. The name should say what the flag means, and the counts must not change.

Today getSingleUnitsCount, getSingleBoxesCount and getSinglePalletsCount each pass their boolean straight to getSerialTypeCount along with SerialType.UNIT, BOX or PALLET. None of them does anything else with it. The name "includeunwrapped" suggests a filter on wrapped or unwrapped serials. The flag probably stands for whether the shipment has pallet support, so the name is the problem, not the logic. I still need to check what getSerialTypeCount does with its second argument and confirm the meaning before I commit to hasPalletSupport.

I'm going with a plain rename of the parameter in all three methods. I'm not switching to an enum or splitting the methods, because either would ripple into every caller for no change in behaviour. Java passes arguments by position, so callers compile and behave the same. The one remaining step is to make the parameter name and any Javadoc in getSerialTypeCount match, if they don't already. A test should check that each getter returns the same count as getSerialTypeCount for its type, with the flag set to both true and false.